The file picker's behaviour when the user refuses storage access is not covered by any test. If the user denies the storage permission while the picker asks for it, the picker should list no files at all and show the "please grant permission" message, not quietly fall back to browsing external storage. We want a regression test that pins this behaviour so a later change to the picker or to how it asks for the permission cannot start listing files without consent, or drop the prompt, without a failure.

The existing tests in FilePickTest log in as a user, open the picker from NewHomeActivity through openPicker, and check what it lists or which AttachmentUploadEvent it posts. They all run with storage access available, so nothing covers the refusal path. From the fragment lookup I plan to use, the picker probably asks for WRITE_EXTERNAL_STORAGE through RxPermissions, which attaches a headless RequestFragment under the tag "RxPermissions" and reports the outcome when its onRequestPermissionsResult is called.

I cannot click "deny" on a system dialog under Robolectric, so I need another way to drive the outcome. I deny the permission on the application shadow first, using shadowOf(RuntimeEnvironment.getApplication()).denyPermissions, so RxPermissions sees it as not granted and really makes the request. Then I get the RequestFragment from the picker's support fragment manager and call onRequestPermissionsResult with PERMISSION_DENIED for that one permission. The request code, 42, is arbitrary because the fragment probably does not check it, and that is worth a quick look. After that I call AppTestHelper.idle() so the Rx chain and any posted UI work finish before I assert. I create a real "report.pdf" in external storage first, so an empty list shows the denial took effect and is not just the result of an empty directory.

The test checks two things. The latest toast must match R.string.please_grant_permission, and the ListView with id list_view must have no adapter at all, which assertNull checks. Checking for a null adapter is stricter than checking for an empty one: it shows the listing was never built, not that it was built and came back empty. This needs imports for assertNull, Manifest, PackageManager, RxPermissions and RuntimeEnvironment. If the fragment tag or the fragment's visibility changes in the library, this test will be the first thing to show it.